Several switch statements over gPROMS union discriminators and enum values branch on bare integers such as 0, 1 and 2. A comment has to explain what each number means, and the mapping to the gPROMS kinds is easy to get wrong or to let drift. The branches should name the kind they handle, so the code reads clearly and follows the gPROMS definitions.

In ExperimentPerformed, the code that reads experiment control values switches on ecv.discriminator().value(). Case 0 builds a TimeInvariantControl, case 1 a PiecewiseConstantControl, and case 2 a PiecewiseLinearControl. The only thing linking those numbers to their meaning is the comment "0: time invariant, 1: piecewise constant, 2: piecewise linear". The same pattern shows up elsewhere: ExperimentToBeDesigned lists its cases in the order 1, 0, 2. Literals give no check that each number matches the right kind. The generated TimeVariationKind class already exposes int constants (_TVK_TIME_INVARIANT and the others), and these are valid switch case labels because value() returns an int. Using them keeps the switch on value() and is the smallest change.

Each branch body and the handling of other discriminator values stay as they are. This only works if _TVK_TIME_INVARIANT, _TVK_PIECEWISE_CONSTANT and _TVK_PIECEWISE_LINEAR equal 0, 1 and 2, so I need to check that in the generated class. I also need the TimeVariationKind import, plus the matching EndPointKind, ControlValueKind, ElementIndexKind and InitialisationProcedureOption substitutions in the related files. A test should feed one control of each kind and confirm that the right control type comes out.